The gesture callbacks in GestureDetectorListener use meaningless parameter names such as paramMotionEvent1 and paramFloat2. A reader cannot tell which float is a velocity and which is a scroll distance, or which event is the down event. The parameters should carry names that say what each value means, with no change in behaviour, so the forwarding logic is easier to check.

onFling passes its two floats to owner.listener.onFling. These are the x and y velocities, and both events are dropped. onScroll passes the detector's two distances, then the offset of the second event from the first. The comment explains this, but the names paramFloat1 and paramMotionEvent2 do not, so checking that the subtraction runs second-minus-first takes effort. I am renaming them to the framework's own terms: e1 and e2 for the events, velocityX and velocityY for onFling, and distanceX and distanceY for onScroll. These are the names the GestureDetector documentation uses, so they read naturally beside it.

This is a rename only. The argument order, the e2-minus-e1 subtraction and the return values stay exactly as they are. The existing comments already match the new names, so they need no edits. Similar listeners elsewhere get the same treatment, though some keep names such as paramFloat1 and paramString. A test would check that onScroll still forwards distanceX and distanceY first and the new-minus-down offsets after them. For example, a down at x 100 and a current x of 160 should still give 60.